Two small predicate helpers in TextEditor, isDigit and isSentenceEnd, wrap a single comparison in if/else blocks that return true or false. This makes simple checks harder to read than they should be. They should read as direct boolean expressions, and their behaviour must stay exactly the same.

At present, isDigit checks whether the key code is between Canvas.KEY_NUM0 and Canvas.KEY_NUM9, both ends included, and returns true or false from separate branches. isSentenceEnd says no when the character is not '.', '!' or '?' and yes otherwise. The second one is a negation that is phrased the wrong way round, which makes readers decode it before they understand it. This is part of a readability pass. Parameters in TextItem are being renamed from pix to fontSize at the same time, so the goal here is clarity only.

I'll have each method return its condition directly. For isSentenceEnd I'll apply De Morgan's law: the negated conjunction of != tests becomes a disjunction of == tests, which states the intent as written. The bounds in isDigit stay inclusive on both ends. Callers need no changes. A test should confirm that KEY_NUM0 and KEY_NUM9 count as digits and that the codes just outside that range don't. It should also confirm that '.', '!' and '?' are sentence ends while characters like ',' are not.